There is no full-screen view of a recording's route today. The only place a route is drawn is inside the video list rows. Users want to open a recording and see the driven route on its own map page, with start and end markers joined by the line. The new page should read the same route file the list uses and draw it the same way.

VideoListAdapter already has everything I need in two private helpers. readRoutePoints turns a route file into a list of LatLng. It returns an empty list for a null path or a missing file, and it throws NumberFormatException on a non-numeric field. drawRoute removes the child at index 1 of the MapView, so it expects at least two children, then draws on the BaiduMap. A new trace activity needs exactly this behaviour. Making both methods public lets the activity build an adapter with an empty list and call them. Copying the parsing and drawing code would give two copies that could drift apart. Moving them into a shared helper would be cleaner, but it touches more code for now.

The activity's MapView must still have the second child that drawRoute removes; I probably need to check that in the layout. A Robolectric test should cover two cases. A three-point file should give a start marker, a three-point polyline, an end marker, and a map centred at the middle latitude. A single-point file should draw no overlays and only zoom to 15.